The inflate method of AboutNewBinding is hard to read and review. Its locals are named i, aboutItemView through aboutItemView8, linearLayout through linearLayout3, textView and scrollView. Every lookup also repeats a cast that the lookup helper's return type probably makes unnecessary. Other binding classes in the project are getting the same cleanup, and this one should match them. Behaviour must not change: the same views are looked up in the same order, the same exceptions are thrown at the same points, the same missing-view message is produced, and the constructor receives the same arguments.

Today inflate inflates R.layout.b and then walks twelve children in a fixed order, nesting one if per lookup. Before each lookup it stores the ID it is about to search for in an int named i. When a lookup returns null, control falls through to the NullPointerException, whose message is "Missing required view with ID: " followed by the resource name of i. After the child under R.id.bk is found, the root is cast to ScrollView, and one more lookup under R.id.cC follows. The constructor then gets that ScrollView twice, once as scrollRoot and once as scrollRootCopy. All of that is sound. The problem is readability. Names like aboutItemView5 and linearLayout2 say nothing about which slot they fill, and i reads like a loop index.

I am renaming the locals. The int becomes id. The eight AboutItemView results become firstItem through eighthItem, the three LinearLayouts become firstLayout through thirdLayout, the TextView becomes headerText, and the root becomes scrollRoot. Ordinal names are the honest choice here. The resource IDs are single letters or short codes, so I can't safely give the items meaningful names, and I would rather not claim a meaning I can't confirm. I also have to update the comments that mention i, the one above the chain and the one above the throw, so they say id. A stale comment would be worse than the old names.

I am also dropping the explicit casts on each ViewBindings.findChildViewById call. The sibling bindings in this same cleanup drop them too, which tells me the helper is probably generic over its return type and infers the target from the assignment. I still need to confirm that signature before relying on it. With a generic method the compiler inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException at the same lookup. The failure point does not move. The explicit cast on view to ScrollView has to stay, because view is a plain View and no inference applies there. The comment explaining that this cast happens only after the earlier children are found remains accurate, because I am not moving the cast.

I considered flattening the nested ifs into early returns, or collecting the IDs into an array and looping. Either would read better. But both change the structure the comments describe, and they would make this file differ from the other bindings that keep the same nested shape. A rename keeps the change trivially reviewable: every line maps one-to-one.

The edge cases are all about preserving order. The first missing child must still be the one reported, and only one is reported per call. A ScrollView root check must still come after the R.id.bk lookup and before R.id.cC. The constructor call must pass fourteen arguments in exactly the old order, with scrollRoot in both the first and thirteenth positions. I will recheck that argument list carefully, since it is the one place a rename could silently swap two same-typed values, such as secondItem and thirdItem.

A test should inflate a layout that has all children and assert that each binding field holds the view with the expected ID. It should also check that the root and its copy are the same instance. Then, for a layout missing one child in the middle of the chain, it should assert that the NullPointerException message names that child's resource. A root that is not a ScrollView should still produce ClassCastException. Because no behaviour changes, such a test should pass identically before and after.